The bonus helpers in Utils box the default value with the deprecated `new Long(-1L)` constructor, which triggers deprecation warnings. `isBonusSet` also wraps a boolean in a redundant ternary. Clean these up as part of the wider lint tidy-up, keeping behaviour exactly the same.

Right now `isBonusSet` and the next-bonus lookup call `TripleDiceApplication.sp.get("nextBonus", new Long(-1L))`. They compare the result to -1, and when nothing is pending the next-bonus lookup falls through to `setNextBonus`. The `new Long(...)` constructor is deprecated, and an autoboxed literal does the same job. So I'll pass `-1L` and let the compiler box it. `isBonusSet` returns `(calc != -1) ? true : false`, which is just `calc != -1`.

I'll leave the comparisons alone. The result is assigned to a primitive `long` or compared against an int literal, so it is unboxed and compared by value, not by reference. Changing how the default is created doesn't affect that. One thing to check is that the `get` overload chosen with a `long` literal is still the Long one and not some other numeric overload. A test should confirm that an unset "nextBonus" still makes `isBonusSet` false and schedules a bonus, and that a stored value is returned unchanged.